Choosing a report time window whose end comes before its start currently triggers the out-of-range alert and blocks the reload. That order should be accepted. The alert should stay only for windows that fall outside the range captured on first load.

Before reloading, the run callback in GenerateReportActivity checks three things. The begin time must not precede BeginTime. The end time must not exceed EndTime. The end must not precede the begin. If any check fails, it shows the lan_182 alert. Only the first two checks concern the captured range. The third rejects a reversed pick that is still inside the bounds. I drop that third clause and keep the two bound checks. I also update the comment so it no longer mentions ordering. Whatever loads the chart probably needs to handle a reversed window, for example by swapping the times. I still need to check that in LoadChart and the related code.

The existing test used a reversed range to trigger lan_182. It now needs a begin time of 11:50, which falls before the captured start, so the alert is still covered. The test should still assert that a valid window reloads and updates labTimeRange.